The AGC controller view and its helpers use the unclear term "valriRel" for what is really the pseudo-colour palette bar. This covers the bar view itself, its touch handling, its public setters for the bar's image and size, a parameter for the palette level, and the shared drawable constants for the normal and disabled bar. Anyone reading or calling this code has to guess what the name means. The whole bar-related surface should use "palette" terminology consistently, and nothing else should change: layout, dragging, label text and clamping stay exactly as they are.

Today the controller keeps the coloured bar in a field called `valriRelBar`. It attaches a `valriRelTouchListener` to it and lays it out through `layoutValriRelBar`. Public callers reach it through `setValriRelResource`, `setValriRelDrawable`, `setValriRelBarBgSize` and `setValriRelBarSize`. `setHandleState` takes a `valriRelBarResId`, and the disabled path pulls `DrawableRes.disabledValriRelBar`. The temperature update method takes a `valriRelLevel` and passes it straight to `TemperatureUtils.clampTemperature`. Everything that constrains itself to the bar also goes through that field by id: the upper and lower labels in both orientations and the mask view.

The problem is naming only. The word gives no hint that this is the palette strip. It also leaks out of this class into `DrawableIds.valriRelBar`, `DrawableRes.disabledValriRelBar` and `SecondMenuView.setValriRelBar`. I want one consistent vocabulary, so I'm renaming to `paletteBar`, `paletteTouchListener`, `layoutPaletteBar`, `setPaletteResource`, `setPaletteDrawable`, `setPaletteBarBgSize`, `setPaletteBarSize` and `paletteLevel`. In the constant holders, the names become `paletteBar` and `disabledPaletteBar`. The default-fill comment should name the new setters as well.

I'm deliberately keeping the scope tight. The drawable resources themselves (`R.drawable.valri_rel_bar`, `R.drawable.disabled_valri_rel_bar`) keep their file names. Renaming resource files touches XML and possibly other modules, and only the Kotlin/Java identifiers are what readers trip over. `ContrastBar.setValriRel` also stays for now. `SecondMenuView.setPaletteBar` will still forward to it, and that can be a follow-up. The log string `"valriRelBarMarginBottom4"` is just a bare string expression. It doesn't affect behaviour, so I'm leaving it alone rather than mixing cleanup into a rename.

The risks are callers, not logic. The bar setters' names on the view change, so any call site of the old setters, of `setHandleState` using a named argument for the resource id, or of the temperature update using a named `valriRelLevel` argument will stop compiling. That needs a project-wide search. The `DrawableIds` and `DrawableRes` constants are Java statics and may be referenced from Java and Kotlin alike. I've updated `ContrastBar` and `SecondMenuView`, but other users of `setValriRelBar` on `SecondMenuView` still need a look. Because it's a pure rename, the compiler catches anything missed, which is the main reason I prefer doing it in one sweep over keeping deprecated aliases around.

Behaviour must be byte-for-byte identical. `moveBar` still shifts both margins by `dy` and rewrites the layout params. `updateBarPosition` still keeps the 1dp inset. The range helpers still compute from `seekBarHeight + dpToPx(2)` minus the diff times `pixelsPerDegree`. `setPaletteResource` still returns early for non-positive ids and then applies the outline. `setHandleState` still forces mode 0 and swaps in the disabled drawable when disabled. None of these change, only the identifier they reference.

For tests, compiling the project is the main gate. Beyond that, a small view test should pin down a few things. `setPaletteResource` with a non-positive id leaves the existing background untouched. `setHandleState(false, …)` shows the disabled palette drawable and mode 0. `setPaletteBarSize` writes the width and height onto the bar's layout params. A check that the label and mask constraints still resolve to the bar's id would confirm the rewiring didn't miss a reference.